The panel client parses the live, movie and series catalog and the short channel guide with its own hand-written JSON code. Other parts of the app read the same player_api.php replies through shared loaders and mappers, so the two readings can drift apart. Loading the catalog also gives no sign of progress: callers wait for all three parts with no feedback. I want the catalog and the short guide read the same way the rest of the app reads them. Callers should be able to hear as each catalog part finishes, and Java callers should not have to pass anything extra.

Right now fetchCatalog takes ServerCredentials and calls a private part helper three times. Each call pairs a categories action with an items action (get_live_categories/get_live_streams, get_vod_categories/get_vod_streams, get_series_categories/get_series). It also passes a lambda that builds LiveChannel, VodItem or Series from a JsonObject, using categoriesOf to choose between category_ids and category_id. The helper goes through IptvClient.loadStreams with JsonElement.serializer(). shortEpg calls fetchJson and walks epg_listings or a bare array by hand. That is a second copy of parsing the app already has in CategoryLoadLambda and ResponseMapper, and the copies can disagree on field names, container extensions or guide entries.

My plan is to build one CategoryLoadLambda per kind, 0 to 2, from this client, a ServerProfile and a listener, and run each loader inside part. The loader is a suspend CoroutineScope lambda. I will cast it to that type and run it under runBlocking. That is acceptable only because loadStreams never suspends, so it does not park a thread waiting on another dispatcher. I will say so in part's doc comment so nobody later calls this from the main thread thinking it is cheap. The fourth constructor argument is null; its meaning is unclear to me and I still need to check what null selects there. I assume kind 0 is live, 1 is movies and 2 is series, matching the old order, but I need to confirm that before relying on parts[0..2].

I could keep the hand-written item lambdas and just pass them to the shared loader. That would keep the duplication this task is meant to remove. Moving all parsing into the lambda and mappers means categoriesOf goes away, along with the inline EPG walk. The listener defaults to a no-op LoadListener, and @JvmOverloads keeps a two-argument form (client and server) for Java callers. The signature changes from ServerCredentials to ServerProfile, so every caller of fetchCatalog needs checking to make sure it can pass a profile.

The behaviour that must stay is this. The first failure in live, movie, series order still wins, the ApiFailure text still goes through localized, and success still builds PlaylistCategories with the current time. One difference: all three parts now load before the failure check, and the old code also did that, so nothing is lost there. The listener will now hear about parts that load even when a later part fails, which seems fine for progress feedback.

For shortEpg I will fetch with get, close the reply with use, return null on any status other than 200, and otherwise hand the reply to ResponseMapper(21). An ApiSuccess gives its list; anything else, or any exception, gives null. Before trusting the doc comment I need to check that mapper 21 handles both shapes the old code did. That means a missing epg_listings gives an empty list, and a bare array is accepted. It must skip entries lacking start, stop/end or title, drop entries whose stop is not after start, decode title and description, and sort by start. If it doesn't sort, I must keep a sortedBy here. Some of the JSON imports may become unused after this and should be cleaned up.

Tests should pin down the following. fetchCatalog returns the live failure over a movie failure, and the error is localized. The listener fires once per part loaded. Success keeps the three lists in order. For shortEpg, a non-200 reply gives null, and malformed JSON gives null rather than throwing. An object without epg_listings gives an empty list, a bare array parses, bad or reversed entries are skipped, and the output is sorted by start.